The getView method of FriendNoticeAdapter is hard to read because its locals have meaningless numbered names such as str1, str2, localImageView1 through localImageView5 and str5 through str8. The same icon slot gets a different name in each common-friends branch, so a reader cannot see at a glance that the three branches do the same work on the same views. I want those locals renamed to say what they hold: the log text, the friend's icon and its URL, the ignore-status text, and each common-friend icon slot with its picture. Behaviour must stay exactly the same.

In getView, every temporary is a numbered placeholder. str1 holds the "getView-position:" string built from the position. localImageView1 and str2 hold the friend's icon view and its pic URL, which go to CachedImageDrawable.createDefaultDrawable with the view's width minus one and its height. str3 holds the text looked up in ignoreHashTable for an ignored notice. In the common-friends section, the branch for three or more friends uses localImageView3/4/5 with str6/7/8. The two-friend branch uses localImageView2/str5 for the first slot and localImageView4/str7 for the second. The one-friend branch reuses localImageView3/str6 for the first slot. So the same thing, commonFriendIcon1 with com_friends.get(0), is called localImageView3 in one branch and localImageView2 in another, while localImageView3 means the first slot in both the three-or-more and the one-friend branches. That naming hides the fact that the three branches are the same code cut down to three, two and one icons.

My fix is to give each local a role-based name. str1 becomes logMessage, localImageView1/str2 become iconView/iconUrl, and str3 becomes statusText. In the common-friends branches, the slots become firstIcon/firstPic, secondIcon/secondPic and thirdIcon/thirdPic, named by slot position. Each branch then uses the same names for the same views, and reading across the size() >= 3, == 2 and == 1 cases shows only how many slots get filled.

The code also suggests a bigger change: pull the repeated "fetch icon, fetch pic, null-check, set drawable" pattern into a helper, or loop over the first min(size, 3) friends. I am not doing that here. The task is a readability rename with no change in behaviour. A helper or loop would alter the structure around the visibility calls and the per-branch commonFriendNum text, and it deserves its own review. The renames alone already make that later step easier to see.

Reusing firstIcon, secondIcon and the others in sibling if/else blocks is legal Java, because each declaration is scoped to its own block. The old code already relied on this when it reused localImageView4 and str7 in two branches. logMessage is still never used after it is built, exactly as before. I keep the string and its concatenation so nothing changes, though it is probably dead. The existing comments stay as they are: the null item returning the view untouched, the width being -1 before the first layout, a null name leaving old text, and ignored notices hiding both buttons with visibility 8. They still describe the code accurately.

Nothing outside getView needs to change, because these are all method locals. No field, signature or call site is affected. Since no other file changes, I only need to make sure no name I choose shadows a field of FriendNoticeAdapter. I'd still look at the class fields for iconView and statusText, though ignoreHashTable is the only one I know of.

For testing, the point to pin down is identical output. A test should bind FriendNotice items with zero, one, two and three or more com_friends, plus one whose hash is in ignoreHashTable. It should check that the icon drawables are requested with each friend's pic in the right slot and that the visibility of commonFriendIcon1 through commonFriendIcon3 matches each branch. It should also check that an ignored notice shows the stored text with agreeButton and ignoreButton set to GONE. The same assertions should pass before and after the rename.